In the search results list, tapping a title's tag area only hands the view model the comic's key. The keyword the user searched for is lost, even though the comment there says the tap should carry both the title and the keyword. The tap should pass both, so the next screen knows which search led there. It should also follow the same click handling that tag taps in the detail tag list use.

Right now `SearchKeywordTitleAdapter` puts an inline lambda on `viewHolder.binding.root` that calls `searchTopViewModel.selectKeyword(comic.key)`. The nearby comment says one listener on the whole tag container carries the title and the search keyword, but the code only sends `comic.key`. The adapter has `keyword` in scope there and never passes it on. Meanwhile, `TagListAdapter` already uses a dedicated listener object, `DetailKeywordClickListener(dialog, viewModel, tagText)`, so each screen handles keyword taps in its own way.

I would rather not just add `keyword` to the lambda. I'll make a single `KeywordClickListener` in `app.episode` that both adapters use: one form takes the dialog, view model and tag text, and the other takes `searchTopViewModel`, the `comic` and the `keyword`. The tag list swaps to it with the same arguments, so tapping any tag there should still dismiss the shared dialog. Any other uses of the old name probably need updating too. A single label inside the container still won't report which tag it was; that stays as the comment describes. Tests should check that a root tap hands both the comic and the keyword to the search view model, and that a tag-list tap still dismisses the dialog.